MainActivity builds a MarshMallowPermission helper while setting up location requests, but the object is never used; the permission check that follows does its own work. The unused object and its import should go, so readers stop thinking the helper takes part in the permission flow.

In the location-request setup in MainActivity, after the interval, fastest interval and balanced-power priority are set, a MarshMallowPermission is created and stored in a local variable. Nothing in the lines I'm touching ever reads that variable. The comment right after it says location calls without the runtime permission throw SecurityException, so the method checks again itself. The helper object is dead weight, and it makes the permission handling look more complicated than it is. I remove the local and the matching import and leave the location request settings and the permission re-check as they are.

I still need to check whether the constructor has side effects, such as prompting for permission, before I treat it as dead. I also need to check whether anything else in the class uses MarshMallowPermission, since the import goes too. If nothing else does, the helper class may be unused across the project; that needs its own look. To test this, I'd confirm location updates still start when permission is granted and still get handled when it is denied.